When a work order is downloaded and its job carries both extras and selected options, and a selected option is priced by one of the extras in that same download, the download fails. The selected option cannot be matched to a negotiated pricing because the extra has not been stored yet, so the work order never finishes downloading. A job whose option is priced by its own extra is a normal case. The download should succeed and keep both the extra and the selected option, and the work order should end up no longer marked as downloading.

In the download chain inside WorkOrderDownloadExecutor, crews and crew assignments are stored before these steps. Then the selected options are checked: for each one, the code looks up its negotiated pricing by remote id with negociatedPricingsRepository.findByRemoteId and throws MissingDependencyException when the lookup fails. Only after that step are the job's extras checked against customerPricingsRepository and written as negotiated pricings. The existing comment says this plainly: the lookup sees only pricings stored before this download. So an option whose negociated_pricing_id points to an extra arriving in the same response always hits the missing-dependency path, and the chain never reaches the step that clears the downloading flag.

The cause is ordering, so the fix is to reorder. I'll move the extras step ahead of the selected-options step. The extras step keeps its own check that every extra's customer pricing is already stored, and it keeps updateAllFromRemote for the extras. Then, when selected options are checked, the negotiated pricings from this response are already in the repository. I'll also rewrite the comment on the selected-options step so it says the lookup now finds this response's extras.

I considered a different route: relax the selected-option check so it also accepts ids found in response.work_order.job.extras. That would keep the two validations tangled and would still write options before the pricings they refer to. Reordering respects the dependency as it actually runs (customer pricing, then negotiated pricing, then selected option) and needs no new logic.

Edge cases: an extra whose customer pricing is missing still aborts the download. It now does so before any selected options are written, which is fine because nothing depends on it yet. Options that reference pricings stored by earlier downloads still resolve. The part of the selected-option check after the lookup is unchanged, and whether it passes for an extra stored moments earlier probably depends on how the mapper fills the stored pricing; that still needs a look. No other callers should need changes. The test should build a work order whose job has one extra (id 50, customer_pricing_id 70) and one selected option with negociated_pricing_id 50, run a download, and assert that both the negotiated pricing and the selected option are stored and the work order is no longer downloading. It should also make sure customer pricing 70 exists so the extra passes its own check.